The global report page has two interactive features that only work with scripts running, and neither is tested. One is the graph type menu, which should open on click, close again after the pointer leaves, and switch the charts to packets when that entry is chosen. The other is dragging across a chart to zoom into that stretch of time. A regression in either would go unnoticed today. I want tests that drive both in a script-running browser. They should check that the report then shows the right period and graph type, and inbound totals that match the stored flow records.

The existing report tests read the generated pages and their frame URLs but never let the page scripts run. So the menu behaviour and the chart drag that rely on those scripts are not checked at all. There is already a `Browser.scripted` client that logs in and runs JavaScript, plus helpers for reading a URL parameter (`param`), summing a query (`sum`), flattening a response to text (`Browser.text`) and formatting volumes (`FORMAT.getKiloMegaBytes`). I can build on those rather than add anything new.

Both tests need the same starting point: globalReport1.jsp generated for yesterday, the top two interfaces, sorted by volume. I'll put that URL in one small helper, and add another that returns the enclosed page of the frame named gFrameTable0. For the checks I'll read the interface id, startTimeFull and endTimeFull from the frame's URL. I then sum the chosen column from NetFlow_Records for that interface with DIRECTION 0 inside that window, and assert that the frame text contains " IN " followed by the total. Packets are shown as a plain number and octets as a formatted volume, so the helper takes a flag for which form to expect. That ties each test to the data, not to a fixed string.

For the menu, clicking the element with id action4 should make menuPosition4 visible, meaning its style display is the empty string. A mouse-out should hide it again, but the hide probably runs on a timer, so I'll wait for background JavaScript, up to 2000 ms, before expecting "none". Then I reopen the menu and click the cell whose normalised text is Packets. The page that click returns should load a first frame whose graphOption is Packets and whose inbound total matches the summed PACKETS column.

The drag is harder. HtmlUnit has no real pointer geometry, so instead of its mouse methods I'll dispatch MouseEvents from script. The mouseover and mousedown go on document.ggID, and the mousemove and mouseup go on the document, where a drag handler probably listens once the button is down. I'll use clientX offsets from the image's bounding rect. The plot spans x 125 to 549 of the image, 424 pixels for the whole period, so dragging from 225 to 331 covers pixels 100 to 206 of the plot. The expected window is start plus 100 and 206 steps, where a step is the period divided by 424 using integer division. Each end is then floored to the minute, since the zoomed URL carries minute-resolution times. After waiting for the reload, I'll read the zoomed frame from the top window's page, not from the old frame reference, which will be stale.

The edge cases are the integer rounding of the step and the minute flooring. I'm also assuming the frame's image sits where the coordinates expect; if the chart layout changes, the pixel constants will need to move with it. I'm relying on yesterday having records for the top two interfaces, as the existing tests of this report already appear to do.

Both new tests open the client in try-with-resources so the browser and its background threads close even when an assertion fails. FilterTest's scripted test currently creates its client without closing it, so I'll wrap it the same way to keep the leak from spreading between tests. What the tests must pin down is the menu's show/hide states, the graphOption after choosing Packets, the exact zoom window the drag produces, and totals that agree with the database in both cases.